Several POJO classes in the data.pojo package import Gson's SerializedName under an unclear alias such as b_2, and in one case JsonName, instead of its real name. Readers and search tools cannot easily tell that these are Gson field mappings. The annotations should use the plain SerializedName name everywhere, with no change to JSON behaviour.

Today PredictionCompetitions imports com.google.gson.annotations.SerializedName as b_2 and tags its fields with @b_2("is_active"), @b_2("seo_slug"), @b_2("current_week") and so on. The alias works, but the name is unclear and hides what the annotation does. A search for SerializedName also misses these fields. Prediction, QuizOfKingConfig, Q360Login, Q360UserStat, FantasyTeamSquad and ScoreComparison use the same b_2 alias. PredictionCompetition uses JsonName instead. I want one plain import and one annotation name across all of them.

The fix is purely lexical. I drop the "as b_2" from the import and rename each use, keeping every JSON key string exactly as it is. Where a class uses the field: use-site target, as Prediction does, I keep the target and change only the name. The unannotated properties (id, userScore) stay unannotated. Parcelable code is untouched. Other files in the package probably still use the alias and need a grep. A test should round-trip sample JSON through Gson for these classes and confirm each key still maps to the same property.